The iframe screen still reads its refresh token through its own older secure-storage and string helpers and an older dialog base class. Meanwhile the token refresh worker, the SSO enrollment screen and the sign-in utility are moving to one shared secure-preferences helper backed by encrypted shared preferences. The screen should read the stored refresh token the same way those places do. It should show the iframe's name from the current user session in its toolbar and appear as a standard bottom sheet. Its token request must be built exactly as it is now.

Right now the fragment extends a dialog base class from a package whose name says little. It opens a secure store through a `CallIdMapper` from a similarly unclear package and gets back a `KeyStoreProvider`. It reads "refreshtoken" from that store, falling back to an empty string when the store is null. Then it joins the request body with a separate `TextJoiner`. The stored username and password come from plain preferences in the credentials file. They are joined with `com.microsoft.graph.models.a_2.d` and Base64-encoded before the executor submits the request. The other callers now go through `app.util.CallIdMapper.getSecurePreferences` and `getString` with `EncryptedSharedPreferences`, so this screen is the odd one out and probably no longer lines up with the shared helper.

I'll point the fragment at `app.util.CallIdMapper` and type the store as `EncryptedSharedPreferences`. I'll keep the null check so a store that cannot be opened still yields an empty refresh token, matching how `TokenRefreshWorker` behaves. I could write a small local wrapper or keep `TextJoiner` just for the body. Instead I'll build the body with the same three-string `a_2.d` call the credentials line already uses, which removes an import that has no other purpose here. The body text stays "grant_type=refresh_token&refresh_token=", the token, then "&format=json".

The base class becomes the material `BottomSheetDialogFragment`. I need to check whether `onCreateDialog`, styling or dismissal relied on anything the old base class provided, because the `Dialog` import suggests the fragment touches the dialog directly. The toolbar title moves to `UserSession.instance.iframeName`, so I have to confirm `UserSession` exposes that field and that whatever used to set `iframeTitle` now sets `iframeName`. Otherwise the title comes up empty. The navigation click handler and the cookie setup stay as they are.

A test should pin down three things. First, with a stored refresh token, the submitted body is exactly the expected string and the encoded credentials equal the Base64 of "username:password". Second, when the secure store returns null, the body carries an empty token rather than throwing. Third, the toolbar shows the session's iframe name.